When a reader downloads a whole novel for offline reading and the author later releases a new chapter, opening the book's download screen again and downloading does not reliably store the new chapter. The screen lists it, but the reader still cannot read it offline. What is wanted is that a second download from the book's download screen stores every chapter released since the first. Separately, downloaded novel chapters should not carry over between tests in the downloads and audio suite, just as audio tasks already do not, so each test starts from an empty download state.

The downloads and audio test class already resets state after each test. It cancels pending tasks, deletes finished tracks, waits until both task lists are empty, and then empties the media player. Downloaded novel chapters, which live in `BookRepository`, are not reset. So a test that downloads 青云志异 leaves those chapters behind for the next one. That doesn't matter much until a test checks which chapters a download stored. The test I am adding does exactly that, so the teardown must clear the repository's downloaded chapters next to the audio cleanup. I still need to check whether `BookRepository` has a call that clears only downloaded chapters. If not, I'll add one, so that other stored state such as reading positions stays untouched.

The scenario is this. A member (vipreader) opens the book from Discover, taps the download icon, and waits for "第一章 入山" to appear on `BookDownloadActivity`. They tap download and wait for "下载中：100.00%". Then the server's store for book 1001 gets a fifth chapter, 100105 "第五章 下山", which is free (is_vip 0, price 0). The member opens the download screen again from the same detail page and waits until the new chapter is listed. The final check is the one the reader cares about: `getDownloadedChaptersByBookId("1001")` must contain chapter 100105. Checking the repository, not the progress text, keeps the test about what is stored and not about what the screen shows.

I haven't pinned down why the second download misses the new chapter. Probably the download path treats the book as already complete from the first run and skips it. Another possibility is that it works from a chapter list saved before the release, not the list the screen just fetched. I need to trace how `BookDownloadActivity` decides which chapters to request and how the repository records finished books. I'd rather fix the selection so it compares the current chapter list with what is already stored. Simply wiping old downloads before each run would also pass, but it would refetch chapters the reader already has.

Edge cases to watch: the new chapter is free, so pricing and VIP checks shouldn't block it. Chapters already stored shouldn't be lost or duplicated when the book is downloaded again. The same detail activity launches the download screen twice, so any per-activity cached state from the first launch must not leak into the second.